The app's working folders should be set up at startup whatever the version name is. With a version name such as "6.2.1", startup probably leaves `Util.MY_DIR` unset, so anything that saves or loads circuits has no folder to use. Folder setup should not depend on the exact form of the version name, and a test should keep it that way.

`StartTest` currently checks that the workspace launches and shows its scrollbar and timer widget. Nothing checks that `Util.init` fills in `MY_DIR`. I suspect the init code reads the package's `versionName` and relies on a particular shape for it. A three-part name like "6.2.1" then probably breaks that step before `MY_DIR` is assigned. I still need to look at how `Util.init` uses the version name and make it tolerate any value. The fallback for names it cannot interpret should still give a usable directory.

For the test, relaunching the whole activity would bring in a lot of unrelated setup. Instead I call `Util.init` directly and control its inputs:
- I set the version name through Robolectric's shadow package manager, using `getInternalMutablePackageInfo(...).versionName = "6.2.1"`.
- `Util` keeps a static singleton in a field named `util`, so I clear it with `ReflectionHelpers.setStaticField` to force a fresh init.
- I also null `MY_DIR` so an earlier test cannot leave a value behind.

The assertion is that `MY_DIR` is not null afterwards. That pins the outcome, not the exact path. Separately, the tesla value preference dialog now catches a `NumberFormatException` from a bad entry instead of failing on it.